Equality and null-parameter checks in the composable bodies go through helpers on `l3.q_2` (`p`, `z`), and their names say nothing about their purpose. The checks should call the standard Kotlin runtime intrinsics directly, so readers can see what is compared or checked, with identical behaviour.

In `LedgerSectionContent` the composite key hash is written only when the composer is inserting (`composerImpl.O`) or when the stored value from `composerImpl.Q()` differs from `keyHash`. That comparison goes through `l3.q_2.p`, whose name hides that it is a null-tolerant equality test. The same pattern appears in the other composable classes. Some of them also use `l3.q_2.z("padding", padding)` for the non-null parameter check, with the name first and the value second. I want to replace these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That means importing `Intrinsics` in each file and swapping the calls. For `z` the argument order flips, so the value comes first and the name second.

The swap only holds if `l3.q_2.p` really behaves like `areEqual`. It has to return true for two nulls and otherwise defer to `equals`. I still need to confirm that, along with the message `z` throws, before replacing them across the files. A test should pin down that the key hash update still happens on insert and on a differing value, and is skipped when the stored value matches. The trend colour and arrow logic elsewhere should also still recognise only exact "up" and "down".